The folder search request built in configList comes out as malformed XML in two cases. In one branch, the criterion that matches the value "Criterion" probably opens a DataDefCriterion element that is already open, so the nesting breaks. In another branch, a type value containing characters such as &, < or quotes goes into IndexValue unchanged, so the input document breaks. Searches should send well-formed XML for any type value.

The search input is built by concatenating fragments into a StringBuilder. In the branch that adds both a type criterion and a "Criterion" criterion, the first fragment ends with only a closing DataDefCriteria tag. The "Criterion" fragment then starts with another opening DataDefCriterion, which probably leaves the element opened twice and breaks the tree. I'll start that fragment at DataDefCriteria so the open and close tags pair up. I should check how the surrounding appends in this branch open and close DataDefCriterion before I change it. In the other branch, type goes straight between the IndexValue tags. A markup character such as & or < in it corrupts the document, or the server reads it as structure.

Wrapping every fragment in an XML builder would be a large rewrite of a method built entirely on string appends. So I'll add a small private static escapeXml helper and apply it to type where it is concatenated in that branch. The helper must replace & first so it doesn't double-escape the entities it creates, then <, >, " and '. Unlike plain concatenation, calling replace on a null type would throw. Callers probably never pass null, but that needs a look. The type concatenation in the first branch also needs a look. A test should build the input with a type like a&b<c> and assert the output parses, holds the escaped value, and has balanced DataDefCriterion elements in both branches.